A meeting leader whose account allows recording has no end-to-end coverage for starting and stopping a recording from inside a meeting. We want a test proving that the recording item in the more-options sheet offers "start", tells the server to record, and makes the recording indicator slide into view. After that the same item should offer "stop", and tapping it should end the recording on the server, hide the indicator again and return the client's recording state to not recording. Without this, regressions in the in-meeting recording flow go unnoticed.

Today the moderator test class covers roster actions such as dropping a participant through a confirm dialog. It has nothing for recording. The test harness already gives me joinKotlinMeeting, waitUntil, get and a fake server. An account's recordingEnabled flag and server.recording(meetingId) should let me set up a leader who may record and then check what the server believes. The client exposes the recording manager's getRecordingState() as an observable value, so I can wait on it instead of guessing.

For the meeting side to keep live state such as recording from the socket's first message, the in-meeting container has to eagerly get LiveMeetingManager, next to RosterManager and the moderator waiting-room manager, before the socket connects. Otherwise an early recording message could be dropped. That wiring change is made elsewhere. In this test I only rely on it by first waiting until the recording state is explicitly FALSE, not null. That also confirms the initial state has arrived before I tap anything.

To reach the toggle I open the more-options sheet through MeetingActionFragment's btnMoreOptions, then read tvRecordingToggle from RecordingOptionFragment. I'm adding a viewOf helper in TestApp to find a fragment's root view by class, which is cleaner than chasing tags the way the dialog test does. The action buttons accept only one tap per half second, so the helper sleeps 600 ms before and after opening the sheet and then calls TestApp.idle() so the sheet settles. Re-opening the sheet for the second tap matters, because the sheet probably closes after a choice. I fetch the item fresh each time rather than reusing the old view.

For the indicator I hold RecordingFragment's view and read its translationY. It is 0 when slid in and minus its own height when hidden. Comparing exact floats is fine here because the animation's end values are exact. Using waitUntil covers the animation time. The stop check also waits for the client state to go back to FALSE, so the test can't pass on a server change alone.

The test must pin down four things. The label reads start_record before and stop_record after the first tap. Starting makes server.recording true and slides the indicator to 0. Stopping makes server.recording false and hides the indicator. The client's state ends at FALSE. I'll import the new fragment classes and viewOf alongside the existing ones.